Every time the lights selection for a group is saved, the app creates a brand-new Volley request queue. Each queue starts its own threads and cache, so repeated edits waste resources. Saving should reuse one queue for these group updates, and that queue should not keep a dialog or activity alive.

Right now LightsEditUpdateAction.invoke builds a JSONObject with the groupList and sends a request to the groups endpoint for outer.outer.outer.gid. The request has a 20000 ms timeout and no retries, which is fine. The problem is that every invoke then calls Volley.newRequestQueue(outer.outer.outer). Each call starts a fresh queue with its own dispatcher threads and nothing ever stops them, so they pile up. That queue does not hold the activity it was handed; Volley takes only the application context from it.

I'll keep one queue, created lazily on first use, in a private companion object so it is shared by all instances. I'll build it from applicationContext, because a long-lived static must not hold an activity. A project-wide singleton would be cleaner, but other callers may create their own queues and that needs a separate look. This change stays local to this action. The nullable field isn't synchronized, but invoke probably runs on the main thread as a callback, so racing creation is unlikely. A test should check that two invocations submit to the same queue instance and that the request body and URL are unchanged.